The conversation-screen observer still talks to opaque, single-letter APIs: it implements an interface named E_2 with a method a, and it calls b and l on its targets. The list updater and the view-model coroutines it works with are in the same state. This makes the forwarding logic hard to read and hard to wire into the standard AndroidX LiveData and Kotlin function types. The observer should be a plain LiveData Observer whose changes reach their targets through readable, standard method names, and its behavior for every kind must stay the same.

Today ChangeObserver implements E_2 and dispatches in a(Object) on its kind field. Kinds 0–2 call b on a ConversationListUpdater and 3–4 call b on a ConversationStateLambda. Kind 5 calls l on a MergedLiveData, 6 calls b on a ValueCallback, and any other kind calls b on a GeneratorCallback. ConversationListUpdater is moving to extend Lambda and implement Function1 with invoke, so a call to b no longer matches it. The observer has to follow that rename. I am moving it onto androidx.lifecycle.Observer with onChanged, which is what LiveData actually calls.

Kinds 6 and default only ever invoke a one-argument callback. So I cast both to Kotlin's Function1 and call invoke, and I drop the ValueCallback and GeneratorCallback imports rather than renaming those types. That keeps the observer generic, and any Function1 target works, including ConversationItemListener. The catch is that whatever each caller passes for kind 6 or an unknown kind must really implement Function1, or the cast fails at runtime. I still need to check the call sites. The same goes for ConversationStateLambda: it must expose invoke, and MergedLiveData must expose setValue in place of l. I also reword the switch comment so it matches the new dispatch.

A test should build one ChangeObserver per kind with a recording target and call onChanged. It should check that kinds 0–4 reach invoke with the same object and that kind 5 calls setValue. It should also check that kind 6 and an out-of-range kind such as 7 both reach the Function1 target.